When a member returns a car somewhere other than where they picked it up, the return-elsewhere screen sends its request without the parking number shown in the number field, whether it came from the incoming "ET" value or was typed in. The environment photo taken on that screen is only displayed, never uploaded, so its reference never reaches the server. Staff then cannot tell where the car was left or see what the spot looks like. Both the parking number and the uploaded environment photo should go out with the submission.

On submit, RerurnCarOtherActivity checks that a place has been chosen and then passes req to MyApp.requestData, tagged with this activity. The text in num is never copied into req, so the request carries no parking number even when the user has filled one in. In onActivityResult, the camera branch stores the image Uri in localImages under the request code and uses Glide to show localImages.get(1) in pic, and that is the end of it. The photo stays on the device, so req.EnvironmentImage never gets set by this path.

The first fix is small. At submit time I read num.getText() into req.ParkingNo. I read it then, not when the field is first filled, so a number the user edits by hand is picked up too. For the photo, I upload as soon as it is taken rather than at submit, because then the id is probably already in req by the time the user presses submit. I convert the Uri with Uri2Path, shrink the file with CompressHelper, and send it through MyApp.UploadImage with GetData.requestUrl2(new ImageUploadReq()) and the tag "car". A loading dialog stays up while it runs. OkHttpcallback(file) is meant to put the returned id into req.EnvironmentImage and close the dialog. I still need to check that it really does both, also when the upload fails.

Edge cases: Uri2Path may return null for some content providers, and a submit pressed before the upload finishes would go out without the image. A test should confirm that ParkingNo matches the field at submit time and that a successful upload leaves EnvironmentImage set. Separately, the map screen's ElsePlaceReturn is being inverted, and the photo-after screen now receives the return place as intent extras.